The reset steps rely on odd helper classes, JoinUtils and a ListUtils under com.google.common.collect, for simple joining and copying. These should move to the Kotlin standard library collection functions so those helpers can probably be dropped. The "Services to reset" log line must read as before.

Right now ResetServicesStep logs the pending services by calling JoinUtils.joinToString with null separator, prefix and postfix, ClassNameMapper.INSTANCE as the transform, and a trailing 31. What those nulls and the 31 stand for is unclear at the call site. StopTasksStep has the same kind of dependency: it snapshots runningTasks.values() through ListUtils.toList. I want both to use kotlin.collections.CollectionsKt. In ResetServicesStep I'll call joinToString from there and pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation text, and the same ClassNameMapper transform. That states the format at the call site instead of hiding it behind nulls and a number.

The catch-and-rethrow around the log call stays unchanged. Other callers of JoinUtils or ListUtils still need a look before those helpers can go. A test should check that a set of several services gives a line of comma-and-space-separated mapped class names with no brackets and no truncation. It should also check that an empty set gives just "Services to reset: ".